The shared helper class used across the app's screens for configured text and resources has a cryptic name, and so do its methods. Call sites like the closing-campaign dialog are hard to read and maintain. It should be given descriptive names, and every caller should be updated to use them.

ClosingCf2DialogFragment reads the campaign text with a_2.i("cf2.text") and the link with a_2.i("cf2.link"). It then hides buttonClosingLink when the link is empty. From the call sites, i returns a configured string by key and can return null. c returns Resources, and f takes a string resource id. Nothing in the name a_2 or its one-letter methods says any of that, which is why readers need comments to follow the code. I am renaming the class to AppHelpers, with i becoming getText, c becoming getResources and f becoming getString. The behaviour stays the same, including null returns, so the TextUtils.isEmpty check here is still correct.

A rename has to reach every caller at once. That includes CaptchaActivity, ClosingCf1DialogFragment, HomeActivityViewModel, BaseFragment, WelcomeMessage and probably more, plus any comment that mentions a_2.i. The helper class itself has to change to match. Tests should confirm that getText still returns null for a missing key, and that the link button stays hidden when the link is empty.